The editor's undoable actions check dialog results against a bare literal 0 to mean "confirmed". That makes the intent unclear and ties each action to an unexplained number. Each check should say plainly that it tests for the OK result, with confirm and cancel behaving exactly as now.

In DeleteAction, after the delete dialog closes, the code reads getReturnValue() and deletes rows or columns only when the value equals 0. The comment above the check also calls 0 the confirming value. The same bare literal appears across many actions, in both equality and "!= 0" forms. Style, export, web, write, GUI, parameter, insert and script actions all do this. I'll compare against JOptionPane.OK_OPTION, which is 0, so behaviour stays identical. I want the standard Swing constant, not a new private constant per class, so every action reads the same way. I'm assuming the dialogs return 0 for OK, which the existing checks imply, but the dialog base class still needs a look.

This class needs an import of javax.swing.JOptionPane, and so do the siblings that lack it. The comments that still say "0" can stay, since they remain true. No logic changes, so existing behaviour tests should pass unchanged. A test worth adding would pin down that a return of OK_OPTION deletes and any other value leaves the sheet alone.